In CustomerConfirmActivity, the field that holds the sale-type label is named textSakekbn. That looks like a typo. It refers to the view with ID textSalekbn, and the rest of the code uses "salekbn" (such as salesinfo._salekbnself and the label_salekbn_* strings). The name should be corrected so it can be searched for and read consistently. Behaviour must not change.

In onCreate-style setup, the activity looks up R.id.textSalekbn and stores it in a field named textSakekbn. It then sets that view's text from either label_salekbn_self or label_salekbn_sale, depending on salesinfo._salekbnself. In the same branch it hides or shows table_myaddress. The "Sake" spelling matches nothing else in the code: the layout ID, the strings and the SalesInfo flag all say "salekbn". A search for salekbn therefore misses this field. I am renaming the field to textSalekbn so it matches its view ID. This fits the other naming cleanups going in alongside it, such as dm_img becoming imageview and ad2 becoming builder.

This is a pure rename. The view lookup, the branch on _salekbnself, the string resources and the visibility of table_myaddress all stay as they are. I still need to check the rest of this file, especially onClick, for any other uses of textSakekbn, since the field's declaration and every reference have to change together for the code to compile. No new test is needed. A quick manual check that the confirm screen still shows the self-purchase or sale label, and hides the address table for a self purchase, would be enough.